The delivering-order list view model still leans on in-house wrappers, DisposableGroup for holding subscriptions and EventConsumer for event callbacks, when the rest of the app is moving onto standard RxJava 3 types. Keeping the old wrappers here holds back their removal and leaves mixed subscription handling across view models. The view model should subscribe to tick and state events and track those subscriptions using plain RxJava 3 types, with its event handling unchanged.

Today init() creates a DisposableGroup, calls initPollInterval(), and subscribes to EventBus.TickEvent and EventBus.EventMessage through subscribe(Class, EventConsumer). That method adds the result of subscribing EventBus.getDefault().toObservable(eventType) with the listener into the group. The booking order list view model follows the same pattern and is being switched in step, so I want both to match. RxJava's CompositeDisposable covers the add-and-dispose-later role, and io.reactivex.rxjava3.functions.Consumer is what Observable.subscribe takes, so the wrappers add nothing here. I'm changing the field type, the constructor call, the casts on the two lambdas and the subscribe parameter type. onTickEvent and onStateEvent stay untouched.

Consumer.accept declares throws Throwable, which the lambdas can absorb. I should make sure wherever the disposables field is cleared or disposed, probably in onCleared or another cleanup spot, still compiles against CompositeDisposable's dispose/clear methods, since the field is public and other callers may touch it. The raw Class and Consumer parameters stay raw, as they are now. A test should confirm that after init() a posted TickEvent reaches onTickEvent and an EventMessage reaches onStateEvent, and that disposing the composite stops further delivery.